On Android R and later, the scan area view only reserves space for a waterfall display's curved edge. On phones with an ordinary notch or punch-hole, the scan area still draws under the cutout. The view should also keep clear of a regular notch on either side.

Right now, on API level R and above, the window-insets listener reads only `displayCutout?.waterfallInsets` and copies its left inset into `cutoutRight`. It then stores `cutoutRight` on the view as `cutoutInset`, but only when it is positive. A conventional notch shows up in the cutout's safe insets, not in the waterfall insets. On most notched phones that makes `cutoutRight` zero, so nothing is stored and the notch is ignored.

I'll take the displayCutout itself and set `cutoutRight` to the largest of three values: the waterfall's left inset, `safeInsetLeft` and `safeInsetRight`. This covers a notch on either side in landscape without losing the waterfall case. Taking the maximum keeps the single-value `cutoutInset` contract, so I don't need to add separate left and right fields. The existing behaviour stays as it is: a zero result keeps the earlier inset, and the insets are never consumed. A test should check that a cutout with only safe insets yields a positive `cutoutInset`, that a waterfall-only device still gets its inset, and that a zero result leaves the earlier value untouched.